The converter that builds Postcard objects from API items still passes the old field names: caption, tagIds, sticker, animatedSticker and textProperties. Postcard now uses different property names, so the mapping no longer matches the model. The converter needs to follow the new names so that card title, tags, sticker and text overlay data keep reaching the UI.

In MainConverter, each API item becomes a Postcard. The caption comes from item.name, or an empty string when it is missing. Tags come from item.tags converted to a list, or an empty list. item.sticker and stickers?.animatedIcon pass through, and textProperties is handed over unchanged. The Postcard model is being renamed elsewhere, probably to title, tags, stickerUrl, animatedIconUrl and textOverlay, which suits how the view model and text overlay code use it. The named arguments here therefore have to change to match, or the file will not compile.

This is a rename only. The values and their fallbacks stay the same: empty strings for missing name and URLs, an empty list for missing tags, and isAnimated true only when the field is non-null and not "0". Other callers that build or read Postcard probably need the same renames, so I should check for them. A converter test should check that each source field lands on the renamed property and that the null fallbacks hold.